The video detail screen has several robustness problems. If the intent supplies a quality list with no usable play URLs, the screen keeps it instead of using the URLs from the loaded JSON, so playback fails. A comment count of exactly 999 shows no number. A JSON parsing failure leaves a broken page instead of the network-error view. Each page finish registers another connectivity receiver. Rotating the screen can crash when the video view has no parent. The screen should play, show counts, recover from errors and survive rotation reliably.

When the detail JSON arrives, the screen reads fhdUrl, hdUrl and bdUrl. It builds the qxds quality list from them only when qxds is null. If the intent brought a list that is non-null but has no playable entry, that list stays and the fetched URLs are ignored. There is already an isListHavePlayUrl flag that probably records whether the incoming list has a usable URL. So I rebuild when qxds is null or that flag is false, and keep the fhd, hd, bd order and the empty-string entries. I need to check that isListHavePlayUrl is set before this parse runs. Otherwise a stale value could throw away a good list or keep a bad one.

The comment badge test uses < 999 for the plain number and > 999 for "999+". A count of exactly 999 matches neither branch, so the text is never set and the view may show an old or empty value. Making the first test <= 999 covers every value. The "999+" branch stays as it is.

Right now the catch block around the JSON handling only prints the stack trace. A malformed response leaves the web view and comment bar half set up, with nothing for the user to act on. I mirror what the failure path probably does elsewhere: hide articleWebView and writeCommentll, call exceptionView.loaded(), make the exception view visible and set it to the network exception state. This assumes those views are already initialised when the catch runs. That is worth confirming, since a null view here would just move the crash.

In the page-finished callback, a new NetworkReceiver is created and registered each time. Reloads or redirects can stack several receivers, and each one drives setNetworkstate. That risks repeated pause and resume, and a leak if only the last one is unregistered. Guarding the block with receiver == null keeps a single registration. I should check that onDestroy still unregisters it. If something nulls receiver after unregistering, a later page finish could register again, which is acceptable.

In onConfigurationChanged, both orientation branches remove videoView from its parent and add it back to vg. When videoView has no parent, vg is null and addView throws. I add a null check before addView in both branches. The view then simply stays detached instead of crashing. Tests should cover: an intent list of empty strings gets replaced by the fetched URLs, a count of 999 shows "999", 1000 shows "999+", invalid JSON shows the network exception view, two page finishes register one receiver, and rotating with a detached videoView does not crash.